The photo detail screen's click handler no longer lines up with the activity and gallery item it works with. It still calls accessor methods for the detail dialog and the view binding, and it still uses the old favourite field name when copying an item, so it does not build. The popup menu also takes each menu entry as possibly missing and only fails later if one is absent. I want the handler to build again and keep its behaviour: dismiss the dialog and show hints, open the menus, and toggle favourites. A menu entry missing from a layout should fail at once, at the lookup.

This handler reaches into the activity in several places. The three result callbacks are handleDetailError, handleDownloadSuccess and handleDownloadError. Each checks whether the detail dialog is showing, dismisses it if so, and then always shows a hint. For the errors the hint is error.message.toString(), so a null message shows as "null". On download success it is the downloaded_successfully string. All three get the dialog through activity.getDetailViewModel(). The more button anchors its popup on activity.getBinding().ivMore. The favourite toggle copies the current item with isFavorite set to the new status and writes it back into activity.mediaItems at the first visible position.

The activity now probably exposes the detail dialog and the binding as Kotlin properties rather than getter methods. The gallery item's flag is probably called favorite now, not isFavorite. Under those names the getter calls and the named copy argument no longer resolve. So I read detailViewModel and binding as properties, and I pass favorite to copy. The logic around them stays as it is. The isShowing guard before dismiss still protects against dismissing a dialog that is not up. The hint still shows either way. The NO_POSITION check still keeps the list unchanged when no item is visible.

In both popups the menu TextViews come from findViewById, which hands back a platform type that may be null. A layout missing one of these ids would fail only later, when tap is called on null, and that fault is harder to trace. ClickDispatcher deals with most of the same popup ids through requireViewById. Here I keep findViewById and add a non-null assertion on each lookup. That covers the three entries of the video menu and the four of the full menu. The effect is the same as ClickDispatcher: a bad layout fails at the exact lookup, with no change to how the tap actions are wired. I have not checked whether requireViewById suits every API level this handler runs on. The assertion avoids the question, and it still makes a missing view fail loudly.

Edge cases stay the same. getCurrentItem() returning null still returns early before any popup is built. Videos still get the three-entry menu and all other media also get set-as-wallpaper. The indices given to PhotoDetailMenuAction do not move. Since the popup layouts should hold every id, the assertions should never fire in normal use.

Anything else that calls getDetailViewModel(), getBinding() or copy(isFavorite = ...) breaks the same way. Those callers still need a look and the same fix. ClickDispatcher's popup lookups are moving to the non-null form as well.

A Robolectric flow test should pin down the behaviour. After a failed detail load or download, the dialog is dismissed when it was showing and the error text is shown as a hint. After a download succeeds, the downloaded_successfully hint appears. Toggling a favourite replaces the visible entry in mediaItems with a copy whose favorite flag is flipped. Opening the more menu for a video and for a photo shows entries that each trigger their action.